Whenever a collector fails while handling the initial loading state from the data flows in DataSource, that failure is silently turned into an ordinary network error result instead of surfacing. This hides real bugs in UI or collector code and breaks the usual rule that a flow must not swallow downstream exceptions. The loading state should still come first, but collector failures at that point should propagate to the caller.

Four builders, getDataResult, getDataResultWithoutTokenUpdate, getDataResultString and getMiWearDataResult, each open a flow and call emit(DataResult.loading()) as the first statement inside a try block whose catch takes any Throwable and turns it into an error DataResult. Because emit runs the downstream collector inline, an exception thrown by the collector while it handles the loading value unwinds back into that try. The catch then treats it like a failed request and tries to emit again. That breaks flow exception transparency. It can raise an IllegalStateException from the flow machinery, or at least misreport a UI bug as a network problem. The fix is to emit the loading state before entering the try in all four builders. The order of emissions stays the same. The catch then no longer wraps the loading emission, and collector exceptions on the first emission propagate normally.

Success and error values are still emitted inside the try, so the same concern applies to them and still needs a separate look. Moving those emissions means restructuring how results are produced, and that is a larger change than this one. A test should collect each builder with a collector that throws on the loading item, and assert that the exception reaches the caller unchanged and that no error DataResult is emitted. A second test should check that the normal sequence of loading and then success still holds.